On the delete-account verification screen, the resend countdown resets whenever the user leaves the screen briefly, for example to read the SMS. The number and code also get cleared. Tapping confirm never shows a loading indicator while the code is checked. The countdown should keep running until the screen is really closed, and confirming should show loading.

Right now `onStop` cancels `timer` and clears the number and code held in the activity-scoped view model. `onStop` fires every time the fragment goes off screen, such as when the user switches to the messages app. So coming back finds the countdown dead and the fields wiped. I'm moving that cleanup to `onDestroy` so the timer runs on in the background and stops only when the screen goes away. The clearing still has to happen there, because the view model outlives the fragment.

The old comment says the cancel was there to stop ticks writing to the binding while hidden. If ticks can arrive after the view is destroyed but before `onDestroy`, the tick handler probably needs a check on the binding. That needs a look.

Separately, `sureAction` posts `false` to `showLoading`, so no spinner appears during `verifyCode`. It should post `true`. I should also confirm that the verify result path hides the spinner again.

Tests should pin three things. The countdown keeps counting after the screen is stopped and resumed. The fields are cleared only after destroy. Loading shows when the user confirms.